On the quantity step of logging an operation, typing only a decimal point (or a lone sign) lights up the Next button, and tapping it tries to parse the text as a number. The user should only be able to go on when the field holds a real number, such as ".5", and that value should reach the date step. Until then, Next should do nothing.

Right now afterTextChanged in InserirQuantidadeFragment sets btnProximo's selected state whenever the field is non-empty. The click handler treats that state as "enabled" and calls Double.parseDouble on the text. So "." passes the guard and goes straight into the parse, which probably throws. The guard is checking the wrong thing. What matters is whether the text parses, not whether it has characters. So I'll switch the watcher to StringUtils.isDouble, which keeps the existing selected-as-enabled convention and leaves the click handler's parse trustworthy. I'd rather not wrap the parse in a try/catch, because then the button would look active for input that can never go through. I also want the click to require a selected unit, via spinner.getSelectedItemPosition() >= 0, so nothing happens before the units load or when the operation has no units. I'll update the comments on both sides to match.

For the test in TelasTest, I'll start InserirQuantidadeActivity with the "Irrigação" operation and wait for the spinner's adapter. Typing "." and clicking should start no next activity (proxima() is null). Typing ".5" should lead on with a "quantidade" extra of 0.5. I still need to check that isDouble accepts a leading-dot value like ".5".